The Java comparator that sorts train schedules and towards-binder items cannot reach the Kotlin sorting helpers it dispatches to. Its calls name classes that do not resolve, such as SearchTrainViewModel$init$1, and static methods on SearchTrainViewModel that are really private companion functions. So the project does not compile. The sibling SearchTrainComparator and several data-binding classes have the same kind of broken references. I want every comparator id to reach the intended Kotlin comparison, with the same ordering as before, so that the search screens build and sort trains correctly again.

TrainScheduleComparator switches on its id. Ids 0 and 1 are meant to use the station-time comparisons from the init path, 2 and 3 the return-feature comparisons, 4 to 6 the regional, towards-binder and return-feature comparisons on SearchTrainViewModel, and everything else, including negatives and ids 7 and up, the init-route comparison. The targets are written as if they were static Java methods on classes with unclear dollar-sign names. Java cannot bind to those. The functions on SearchTrainViewModel are private members of its companion object, so Java cannot call them as statics on the class either.

The Kotlin helpers for ids 0 and 1 live in a top-level object that is currently also called TrainScheduleComparator. Having that name on both the Kotlin object and this Java class is confusing, so I'm renaming the object to SearchTrainViewModelInit1 and updating its two call sites in loadSearchTrainList. From Java it is then reached through SearchTrainViewModelInit1.INSTANCE. The return-feature helpers go through SearchTrainViewModelInitForReturnFeature1.Companion. I still need to check that those companion functions are public. The four SearchTrainViewModel helpers lose their private modifier and are called through SearchTrainViewModel.Companion. I could add @JvmStatic and keep the static-looking calls. Going through Companion and INSTANCE makes it explicit that these are Kotlin objects, and it needs no annotations on the Kotlin side. SearchTrainComparator gets the same treatment. Its old compareByTime and compareByTimeSecond names map to compareStationTimes, compareSchedulesByTime and compareSchedulesByTimeCopy.

The dispatch itself does not change. The default branch still covers ids 7 and above and negatives, and a mismatched argument type still throws ClassCastException from the casts. I need to confirm that this file imports the right SearchTrainViewModel and the two new Kotlin types. The data-binding classes are being pointed at com.britelor.yatri.ui.view_models.SearchTrainViewModel, so the old searchModule.viewmodel reference is probably stale everywhere.

A test should build schedules with known kk:mm times and check that each id from 0 to 6 orders them as its Kotlin helper does. It should also check that id 7 and a negative id both fall through to compareInitRouteScheduleTimes, that an unparseable time compares as equal, and that towards-binder line ids compare numerically, so "9" comes before "10".